The details screen still constructs the single-attachment task from the old `app.ui.tasksnotes.core.attachments.list` package. That class has been superseded elsewhere in the project, so this screen now references an outdated type. It should use the current single-attachment-from-URI task, so that adding one attachment keeps behaving the same and the code builds against the consolidated attachment package.

`MainDetailsActivity` adds one attachment in two places. The first is the collector branch, which reads `collector.getAttachmentUris().get(0)` when `hasAttachments()` is true. The second is the branch that takes `uris.get(0)` when the list is non-empty. Both wrap an `AddSingleAttachmentTask` in `Observable.fromCallable` and pass it to `attachmentsList.subscribe`. The replacement in `app.attachment.list` is `AttachFromUriTask`. It probably takes the same three arguments: the list, a `Uri`, and the handler from `newAttachmentHandler(resize)`. I still need to check that its constructor signature and callable return type match, so that `subscribe` gets the same element type. If they match, a straight swap of the import and both constructions is the smallest change and leaves the guards and the `case 2` dispatch alone. An adapter around the old class would keep an outdated dependency alive for no gain.

Any other callers of the old class should be searched for. This file is the only one changing, so they probably need a look too. A test should pin down that both paths still attach exactly the first URI and apply the resize handler. It should also confirm that an empty URI list or a collector without attachments still triggers no task.